LocationTracker's disposables and its location request use unreadable single-letter calls. `a(100)` and `b(10000L)` hide the priority and the interval, and `disposables.a()` hides what stopping location sharing does. The goal is to use the named RxJava and location request API, so the code can be read and maintained.

Today LocationTracker builds its disposables from `i.a.n.a()`. It configures the LocationRequest with `a(100)` and `b(10000L)`, and `stopSharing()` calls `disposables.a()`. None of this says what it does. Other classes in the project are moving to the named `io.reactivex` types, such as CompositeDisposable, SingleObserver and Disposable. This class should match them, so a reader can tell that 100 is the priority, 10000L is the update interval in milliseconds, and stopping sharing empties the container.

I keep the values exactly as they are: priority 100 and interval 10000L. I use the `priority` and `interval` property setters in the `apply` block. For `stopSharing` I choose `clear()` rather than `dispose()`. The tracker can start sharing again after it stops, and a disposed CompositeDisposable would silently dispose anything added to it later. I still need to confirm that `a()` really corresponds to clear and not dispose. A test should check that after stopping and then starting again, new subscriptions still receive location updates.